In QRDownActivity, the field that holds the QrFetchTask runnable is called downloadTask. The name suggests the runnable downloads something, but it actually runs a QR fetch. Readers get a wrong idea of what onResume starts on its background thread. The field name should match its type so the activity reads clearly.

QRDownActivity builds a QrFetchTask and stores it in a Runnable field named downloadTask. onResume sends MSG_SHOW to the handler, starts a new Thread on that runnable, and then calls super.onResume. The only trouble is the name. "Download" suggests file transfer, but the class is a fetch task, so the field name and its type say different things. I'll rename the field to fetchTask so it matches QrFetchTask. I'll also update its one use in onResume so that line starts a thread on fetchTask.

This does not change behaviour. The same object is built at field initialisation, and onResume does the same steps in the same order. The field is package-private, so other code in the package could probably reach it. No other code file changes, though, so I still need to check that nothing else refers to downloadTask. There's nothing new for a test to pin down. The project should just compile, and onResume should still start the fetch thread.